On the theater "my coupon" screen, the embedded web page has links that do not work. Tapping a phone number, an email address, a store link, or a link meant to open another app either does nothing useful or tries to load it inside the page. Pages that try to open a new window also misbehave. These links should hand off to the right app on the device. When no app can handle a link, the screen should stay put and not crash.

The coupon WebView turns on JavaScript, allows scripts to open windows automatically, and enables multiple-window support. As far as I can tell, the activity never deals with new window requests in a way that shows anything to the user. A popup or target-blank link therefore probably goes nowhere. Turning multiple-window support off should make those navigations load in the current WebView, and from there they pass through the same URL override path as every other link. In that override, the URL checks I can see end by starting an activity and returning true. But tel:, mailto:, market: and intent: are never handled, so they fall through to the WebView, which cannot load them.

I'm adding one more branch for those four schemes, separate from the existing ones. For intent: I parse the URL with Intent.parseUri using URI_INTENT_SCHEME. For the other three, a plain ACTION_VIEW on the parsed Uri is enough. Either way I add CATEGORY_BROWSABLE and clear both the component and the selector, so a page can only reach apps that are meant to be opened from a browser and cannot name an exact activity. I catch URISyntaxException and ActivityNotFoundException, log them with TLLog, and still return true so the WebView never tries to load the raw scheme. I'm not adding the browser_fallback_url handling from intent: URLs for now. Tests should check that each scheme starts an activity, that a malformed intent: URL or a missing handler is logged and returns true without crashing, and that ordinary http links still load in the view.